When registration fails because the email is already registered, the form shows the "subscriber already exists" message next to the login field and also a generic error on top. Also, server field errors other than the two recognised password and email messages leave the user with no message at all. Each failure should produce one clear message.

In `onRegisterFailed`, the check for "subscriber.with.email.exists" stands on its own, ahead of the if/else-if chain. An existing-email reply therefore sets `loginError` and then continues into the chain. If it carries no field errors, it ends up in the final else branch. Going by the existing comment, that branch sets the generic error as well. The simplest fix is to make the existing-email check the head of the chain, so the agreements, field-error and no-error branches are skipped for it. I will update the comment to match. Clearing `error` afterwards would be clumsier and would depend on the order of the branches.

The `hasErrors()` branch has its own gap. It only maps the `{invalid.password.message}` and "not a well-formed email address" entries. Any other field error falls through silently. After the two field checks, I will set `error` from `getErrorText(e)` when neither `hasPasswordError()` nor `hasLoginError()` is true. One thing still needs a look: whether `loginError` and the password error are reset before each attempt. If they are not, a stale value could suppress the new generic message. Tests should cover four cases. An existing-email reply sets only `loginError`, with or without field errors. An unrecognised field error sets `error`. A recognised password or email error leaves `error` unset. The agreements case is unchanged.